In the hand-written flow-builder continuations for the guide and home screens, the field that holds the `FlowCollector` is named `scope`. That name suggests a coroutine scope and misleads anyone reading or extending these classes. It should be named for what it actually holds.

Right now `create` casts the incoming value to a `FlowCollector<List<GuideItem>>`. It stores that in a local called `scope`, builds a fresh `GetGuideContinuation` around the completion, and assigns the value to the lateinit property, also called `scope`. `invokeSuspend` later ends by calling `scope.emit(guideItems)`. Nothing in this class treats the object as a `CoroutineScope`. It is only ever emitted into, so the name misleads. A reader could assume it exposes launch or a context, and the lateinit KDoc makes no such distinction.

I'll rename both the local and the property to `collector` and leave the behaviour alone. The cast, the fresh-instance-per-call handling, the `emitted` flag and the emit path all stay as they are. `GetHomeItemsContinuation` has the same pattern and gets the same rename so the two classes keep matching. Any other code that reads or writes `.scope` on these classes by name would probably need updating, so that still needs a check. Existing tests only need to confirm that collecting each flow still emits the list once.